The fields on the IR key definition class have names that say the wrong thing. The one read from the XML "KR" attribute is named as a repeat rate, but it is really the code used to look up a defined key. The "SR" flag is named as if it reports status, but when set it stops IR frames from being sent. The "ET" value is named as an event type, but it is the state a table jumps to. The numeric id is named as a mode id, but it holds a key id. These names keep misleading people who read or change the key-handling code. Please give them names that match what they do, with no change in behaviour and no change to the saved XML format.

In the descriptor's key loop, each KeyDefinition's repeatRate goes to definedKeys.findKey. The matching DefinedKey's keyId is then copied into the definition's modeId. A key is disabled when modeId is above maxKeyCode, at or below zero, or equal to 8 or 9. A plain button of kind 1 gets its control kind from a switch on modeId. Later, enabled keys with a positive modeId become AirConFunction entries in functionKeyCodes, keyed by that id. On a mode change, frames come from toMode.retrieveFrames only when reportStatus is false, and the log line just above already prints "Supress IR". In AcTable.sendKey, function code 2 calls changeState with eventType.

So the code already shows what each field means. Only the names are wrong. repeatRate never acts as a rate. It is only ever used as a lookup code, here and twice in AirConDefines. modeId holds a key id copied from DefinedKey.keyId, and ModeDefinition compares it against a keyId parameter. reportStatus works as a suppress switch. eventType is a target state. Each mismatch is a trap. Someone who reads reportStatus as "report status" will get the IR send logic backwards.

I will rename the fields on KeyDefinition to definedKeyCode, keyId, suppressIr and targetState. Then I will update every place that reads them: the descriptor, AirConEngine's enable and disable loops, the two lookups in AirConDefines, ModeDefinition's key search, and AcTable.sendKey. I considered only adding comments. But the field comment already calls modeId a "numerical mode id", which is wrong, so comments alone are not enough. The names themselves have to change. I also considered renaming the XML attributes to match. I reject that, because saved descriptors use ET, SR, FU and KR, and changing the tags would break loading of existing files. load and save keep those attribute strings exactly as they are. Only the Java field each one maps to changes. functionCode and its default of 2 already fit, so it stays. The comments and log messages that name the old fields need the same update, including the KeyDefinition class comment and the AcTable.sendKey javadoc.

Behaviour must not move at all. keyId keeps its default of -1 and stays out of XML, so it still keeps its default after load until the descriptor fills it in. definedKeyCode keeps its default of 0. The checks against maxKeyCode, zero, 8 and 9 stay identical, and so does the negation on the suppress flag. The fields are public, so anything else in the project that reads them by name will fail to compile. That makes the compiler a good check. I still need to search for any use of the field names through reflection or in string form, such as a generic serializer, and I expect there is none.

This rename is also a good time to confirm the odd parts I am not changing. In particular, a missing NM attribute sets name to null instead of leaving the empty default. That behaviour stays as it is.

A test should load a K element with known NM, ET, SR, FU and KR values and save it back, checking that the same attributes come out with SR written as T or F. It should also check that a KR matching a defined key gives that key's keyId, and that ids 8, 9 and zero end up disabled. One more case: with the suppress flag set, a mode change returns no frames, and with it clear the frames come from the target mode. Finally, function code 2 should move the table to the value read from ET.